Three comments in the channel-click handling of ChannelAdapter point to predicates by unclear names, "o_2.B" and "o_2.q", that do not match what the code actually calls. Anyone reading the URL validation or the admin-category branch cannot tell what is checked. The comments should state plainly what the code does: a null or blank URL goes straight to the error toast, and a category name containing "admin", ignoring case, opens the raw stream URL in an external viewer.

Before showing the error toast, the handler checks that the URL is not null and that StringsKt.isBlank(url) is false. It then matches a second read of getStreamUrl() against the http/https host-or-IPv4 pattern. Later it tests StringsKt.contains(catName, "admin", true). If that holds, it builds an Intent.ACTION_VIEW with the raw URL instead of starting PlayerActivity. The comments around these checks say "fails o_2.B" and "matches 'admin' per o_2.q". Those names appear nowhere in the code and tell a reader nothing. The third argument, true, means the match ignores case, and that detail gets lost.

I am changing only the comments, to describe what the code does. The null check and the blank check both go to the toast, and the admin check is a case-insensitive substring test. I am not touching the control flow. The pattern check and the toast path stay exactly as they are, so no test should change behaviour. If I want coverage anyway, a check that " " and a mixed-case "Admin" category behave as the new comments say would pin the wording to reality. Any other comments that refer to these names probably need the same treatment, and I still need to look for them.